In KeySetView, the bulk methods containsAll, removeAll and retainAll keep the backing map in a local variable called `collections`. That name reads like the collection argument and makes the code confusing to follow. The local should be renamed so it says it holds the backing array map. Behaviour must not change, since these methods implement the Set contract.

Each of containsAll, removeAll and retainAll copies `this.map.map` into a local named `collections`. The methods also take a parameter named `collection`, so the two names differ by one letter while referring to very different things. One is the argument being checked against, the other is the map whose keys this view exposes. In retainAll this is especially easy to misread, because the loop walks the local's `keySet()` and calls `collection.contains` on the argument. The declared types vary: SimpleArrayMap in two methods and ArrayMap in retainAll. The new name should describe the role rather than one type, so `arrayMap` fits all three.

This is a pure rename, so the logic stays as it is. containsAll still returns false on the first missing key. removeAll and retainAll still compare the size before and after to decide their result. I will leave that size-comparison quirk alone, because changing it would go beyond a naming cleanup. Related files are getting the same treatment of placeholder names such as `type2` and `l`, so this fits a wider readability pass. No new test is needed. The existing behaviour of the three methods, including their true/false results when nothing changes, should simply still hold.